The staff manager, along with the subpackage, talent-recruitment, goods and other manager classes, builds its network calls on names that are not RxJava's. It imports rx.k_2 and chains .a(...) and .b(...) where the transformer and subscriber are applied. It adds to the shared AccountManager.subscription with .a(...). None of these read as the standard RxJava 1 API, so the request code is hard to follow and probably does not build against the rx library. Every manager should use the ordinary RxJava names. Each call should keep behaving exactly as it does now.

Every request method in StaffManager follows the same shape. It gets a RetrofitService from RetrofitHelper and calls one endpoint, such as setAddEmployee, setPayoffSalary or getEmployeeLists. It applies DefaultTransformer.create() through a method called a. It subscribes an ApiSubscriber through a method called b. It stores the result in a variable typed k_2, imported from rx. Then it hands that value to AccountManager.subscription through another a. The names k_2, a and b are unclear. They do not match anything a reader knows from RxJava 1, where the return type is Subscription, the operators are compose and subscribe, and a composite holder takes subscriptions through add.

The cause is the naming and nothing else. The chain already has the right structure: a transformer applied to the Observable, then a subscriber, then registration with a shared holder. So I map the names one to one. a on the Observable becomes compose, b becomes subscribe, k_2 becomes Subscription, and the a on AccountManager.subscription becomes add. AccountManager.subscription is probably a CompositeSubscription, and add is its method for this. I still need to confirm its declared type so that add resolves.

I could also wrap the odd names behind a local helper, or move the whole layer to a newer Rx with Disposable. A wrapper keeps the unclear names alive one level down. A library migration is far larger than this need and would touch DefaultTransformer and ApiSubscriber too. A straight rename keeps every call site readable, lets the explicit type witnesses on DefaultTransformer stay as they are, and changes no behaviour.

Because only names change, the callback bodies must stay exactly as they are. setPayoffSalary with a Map still posts PAYOFFSALARY with salaryNum before the callback. The String overload still posts nothing. modifyStaff and the filtered getEmployeeLists variant still ask for page 1 with a size of 5000. They still write the contacts cache only inside the callback check. getTailorPriceList keeps its page size of 20 and its yyyy-MM-dd dates. getEmpCheckInfo and setDeleteEmp keep their "calback" parameter name and their event ordering. Each method still registers its subscription with AccountManager.subscription, so whatever clears that holder keeps cancelling in-flight staff requests as before.

The same rename has to reach SubpackageManager, TalentRecruitmentManager, GoodsManager and the other managers. In those classes the chain is sometimes written on one line, as in setSubpackage, rather than split across lines. After that, I should search the project for any remaining import of rx.k_2 and any leftover .a(DefaultTransformer or .b(new ApiSubscriber calls, so no file is left half converted. I should also check that DefaultTransformer is a proper Observable.Transformer, so that compose accepts it. I should check that ApiSubscriber extends the rx Subscriber, so that subscribe returns a Subscription.

A test should first show that the module compiles with the standard names. Beyond that, it should confirm that behaviour is unchanged. A mocked RetrofitService that emits a success should produce the same callback arguments and the same events in the same order, for example PAYOFFSALARY before the callback in the Map overload. A failure should still reach the callback with the error text. The test should also confirm that each call adds one subscription to AccountManager.subscription, and that clearing the holder unsubscribes a pending request.